The network models get the current foreground activity from ActivityStack in three different ways. SquareModel reads `ActivityStack.instance.topActivity`, NoticeModel calls `ActivityStack.instance.getTopActivity()`, and GetRegardModel reads `ActivityStack.topActivity`. ActivityStack is being reworked to offer one way to reach the top activity, so these models need to follow suit.

The result should be that every model asks ActivityStack for the top activity the same way and that the project builds. The activity each request's network transformer receives must stay the same as before.

Every request method in SquareModel follows the same pattern. It calls an `api` method and composes `NetworkTransformer.createTransformer(...)` with the top activity, cast using `as? BaseActivity`. Then it maps the result through a mapper such as `CustomerServiceInfoMapper`, `SquareListMapper` or `TolerantCommentDetailMapper`. Every one of those methods reaches the top activity through `ActivityStack.instance.topActivity`, and so does the multipart `publishSquare` call.

The problem is how ActivityStack is accessed, not what these methods do. The models reach it in three ways: a property on `instance`, a getter on `instance`, and a property on the type itself. I am moving ActivityStack to one entry point, `ActivityStack.getTopActivity()`. Once that happens, the `instance` forms probably stop compiling or become obsolete. Whether `instance` survives at all still needs a look in ActivityStack itself.

One option is to keep SquareModel on `instance.topActivity` and leave a forwarding accessor in ActivityStack for compatibility. That would keep several spellings alive, which is the inconsistency I want to remove. Another option is to pull a shared helper into SquareModel that returns the cast activity. The repetition argues for that, but it would only help this one class while NoticeModel and GetRegardModel keep their own calls. The smallest consistent step is to call `ActivityStack.getTopActivity()` directly at each site, the same form I use in NoticeModel and GetRegardModel. Everything else stays as it is: the `as? BaseActivity` cast, the transformer and the mapper for each call.

The main edge case is the cast. If the top activity is missing or is not a `BaseActivity`, the safe cast still yields null and `createTransformer` receives null just as it does today. The new accessor needs to return the same activity the old property did. If it returned something different, such as a stale reference, every request here would bind to the wrong activity. I should also check that SquareModel's two `getCommentDetail` methods, mapped with `CommentDetailMapper` and `TolerantCommentDetailMapper`, both get the new call. Beyond SquareModel, NoticeModel and GetRegardModel need the same update. There are probably further callers across the project, and a search for `ActivityStack.instance` and `ActivityStack.topActivity` should find them all.

For testing, the first check is that the project compiles with no old-style access left anywhere. A unit test on ActivityStack should pin down that `getTopActivity()` returns the most recently pushed activity and returns null when the stack is empty. A test on one SquareModel method, such as `getLabels`, could then confirm that the transformer receives that same activity. With that in place, the switch cannot quietly change which activity a request is bound to.